Our duration arithmetic names its time units through `fk1` constants such as `fk1.SECONDS` and `fk1.MILLISECONDS`. It is unclear what `fk1` stands for, and the code is hard to read and check. Every call site should name the standard `kotlin.time.DurationUnit` values directly, with no change in behavior.

In VisualizerChunks, when a whole chunk overlaps, the expected sample count comes from `DurationMath.inUnits(j, fk1.SECONDS) * sampleRate`, rounded by `CapacityChecker.toRoundedInt`. The same `fk1` constants feed `az3.U`/`az3.V` and `bk1.r` in lyrics selection, session backoff config, YouTube duration parsing and position offsets. Two of those call sites already declare locals of type `kotlin.time.DurationUnit` and assign `fk1` values to them. That suggests the two are the same units under an unclear name, though I should confirm that each `fk1` constant matches the `DurationUnit` value with the same name.

I'll import `kotlin.time.DurationUnit` and use `DurationUnit.SECONDS`, `MILLISECONDS` and the others at every site, instead of wrapping `fk1` in another alias. That keeps one vocabulary for units. The inputs and arithmetic stay as they are, so the expected sample count and the timeouts should come out identical. More files use `fk1` than the ones I'm touching, so I need a project-wide search to catch them all. A useful test pins `inUnits` for a known duration in seconds and checks that `expectedNewSamples` equals duration times `sampleRate`, rounded.